The genre selection screen calls Fragment, Activity and transaction methods by short, unclear names such as j(), h(), i(), g(), a(), b(), c(), f(), and casts to a type called e. These do not match the support-library API the project builds against, so the screen cannot be trusted to compile or to receive its lifecycle callbacks. It also uses a catalog provider class the other screens no longer use. The screen should use the standard support-library API and the same network client as the rest of the app, and behave exactly as it does now.

Right now this fragment refers to the framework through names whose meaning is unclear. Its view-creation hook is a(LayoutInflater, ViewGroup, Bundle), the post-inflation hook is a(View, Bundle), the start hook is c(), and the host activity comes from h(). The dialog's fragment manager comes from j(), resources from i(), and arguments are set with g(). In the genre-click callback, the activity is cast to e, its manager is fetched with f(), and a transaction is built with a(), a(id, fragment, tag), a(null) and b(). Each of these is marked @Override or called on support-library types. Against the real support library, these overrides probably either fail to compile or never get called. In that case fragment_media_list is never inflated and onMediaSelected("Genres") never fires.

The fix is to give every call its standard support-library name, keeping the same roles. j() becomes getFragmentManager() and h() becomes getActivity(). i() becomes getResources(). g() and the two-argument a() on the dialog become setArguments() and show(). The lifecycle overrides become onCreateView, onViewCreated and onStart, each still calling super where it did before. The cast goes to AppCompatActivity, f() becomes getSupportFragmentManager(), and the transaction chain becomes beginTransaction(), add(), addToBackStack() and commit(). The import of android.support.v7.a.e becomes android.support.v7.app.AppCompatActivity. MainActivity is moving to that class and getSupportFragmentManager() in the same way, so the cast and the host stay consistent.

I could restructure while I'm here, for example switching the transaction to replace() so the grid leaves the stack. I'm deliberately not doing that. The current chain adds the "kindlist" fragment on top of R.id.container and pushes a null-named back-stack entry, and the comment says back returns to the genre grid. Mapping a(id, fragment, tag) to add() keeps that exactly. The same applies to the "overlay_fragment" tag check in showSynopsis: it keeps preventing stacked dialogs, just through getFragmentManager().

The other change is the network client. onGenreClick builds a CatalogProvider(null) and calls fetchMoviesByGenre on it. MainActivity and FavoriteListFragment now build an ApiClient(null) from the network.hosts package. This screen should use the same client so there is one entry point. I need to check that ApiClient exposes fetchMoviesByGenre with the same (id, page, MediaListCallback) shape. If any other class still imports CatalogProvider, it needs the same update.

Some behaviour stays as it is and needs a look later, separately. The callback still casts getActivity() inside runOnUiThread, and that value can probably be null if the fragment has been detached by the time the response arrives. Rapid taps still start independent requests. The reused "kindlist" fragment is still cast to KeywordFragment. I'm only renaming calls here, so none of these paths change. The session token is still set before the history push, so the history entry keeps the genre label.

A test should pin down the lifecycle. Attaching the fragment should inflate fragment_media_list, hide the progress overlay, and call onMediaSelected("Genres") on MainActivity. The column count should come from R.integer.overview_cols. A successful genre fetch should set the session token to "Par genre : " plus the genre name, push it onto navigationHistory, and add a fragment tagged "kindlist" with a back-stack entry. Pressing back should return to the grid. Two synopsis requests in a row should leave a single "overlay_fragment" dialog.